When an employee's resignation is rolled back, their attendance file stays in its resigned state. It keeps the resignation end date and the non-on-job attendance tag. Its schedules stop at the old end date, the person's attendance periods are not rebuilt, and the roster is not regenerated. The employee then cannot be scheduled or have attendance calculated after the original leave date.

Rolling back a resignation should fully restore the file:
- The file is on the job again and open-ended.
- Its schedules run on past the old end date.
- Attendance periods and the roster are rebuilt.
- Where no work schedule is set, the caller gets a message naming the files that could only be partly restored.

Today this service can build roster-sync data for a batch of files. It complains when a file has no work schedule, using the noWsNoRoster message. Nothing here reverses a resignation, though. The file rows keep the resigned tag and a real end date, and every schedule table stays cut at that date, so the employee drops out of scheduling. I need one entry point, resignRollBackAttFile, that takes the affected files and returns either null or a message naming the files without a work schedule.

For each boid I load all rows at once through AttFileCoreDataService.getAttFileByFileBoId. The current-version row has to change, and so does the latest non-current version by bsed, because that historical version also carries the end date. On both I set atttag to PreDataAttend.PD_ON_JOB and enddate to WTCDateUtils.getMaxEndDate(). Older versions stay as they are, since they describe periods that really ended. While looping I collect the boid→employee map for PerAttPeriodDataService and build roster-sync entries the same way the existing method does, keyed by boid, employee, the WS key, bsed and the max end date. Files with no work schedule go into noWsNames and are skipped for the roster.

Extending schedules is the core need. The same trimming will be wanted after other file edits, such as transfer or version changes, so I write it once as cutAllBaseAndRuleSchedule driven by an AttFileScheduleCutParam. The param carries the version map, which schedule configs to touch, a main boid stamped into each changed schedule's event field, and a check flag. Patching only the last schedule's end date would be simpler. But it would not delete schedules that start after the file ends, clamp starts before the file start, or close gaps between consecutive schedules. The general rule sorts by startdate and sets each end to the day before the next start, with the last one ending at the file end. It deletes anything starting after the file end and saves only rows that actually changed. For rollback I pass EnumSet.allOf(AttFileScheduleConfig.class) and a fresh DB.genGlobalLongId().

I reload the version rows after the updates so the cut sees the new end dates. The current row is found by id equal to boid. If it is missing, that file is skipped. I still need to check that setFileVersionMap accepts exactly what getAttFileByFileBoId returns, since the cut iterates it as a boid→rows map. If the types don't line up, the rows need grouping by boid first. Each changed schedule's attfilevid points at the effective version covering its new end date, picked by versionAt. That helper filters on non-current rows with effective datastatus whose bsed–bsled range contains the date, treating an empty bsled as the max date. It falls back to the current row, then to the first row.

Edge cases:
- An empty input returns null straight away.
- A null file enddate is treated as the max date.
- A null file startdate skips clamping.
- With the check flag set, two schedules sharing a start date throw KDBizException via scheduleStartDateRepeat, showing the file number and date.

I also need the rollbackFileOnly and scheduleStartDateRepeat texts in AttFileKDString. The roster sync goes through AttFileScheduleService.fileSyncRoster and runs only when there is data.

Tests should pin down several things. Only the current and latest historical versions get the on-job tag and max end date. The last schedule is extended to the max date, and middle schedules end the day before their successor. Schedules starting after the file end are deleted, and starts earlier than the file start are moved up. A duplicate start date throws only when the check flag is set. Unchanged schedules are not rewritten. Finally, the returned message lists exactly the files without a work schedule, and the result is null when every file has one.